The media viewer's upload status handling does not build. In MediaUploadCollector, the default branch casts incoming events to a status event type the flow no longer emits, and the file is missing the imports it needs. Upload status updates should reach MediaViewerActivity again so it can react to success or failure of the current upload.

MediaUploadCollector implements FlowCollector, and its default branch casts each object to SendStatusEvent. It then reads status and messageId and compares messageId with activity.uploadMessageId. The flow that feeds this branch now emits UploadStatusEvent. Nearby code that follows the same events already collects from ChatFlows.statusSource. So the cast is to the wrong type, and the file also lacks imports for FlowCollector, Continuation and Unit. I'll cast to UploadStatusEvent and add those three imports.

I'll leave the rest of the branch alone. The messageId check and the existing rule for which statuses count as failure ("failed", "error") or pending stay as they are. I'm assuming UploadStatusEvent exposes status and messageId fields with the same names and types, and that needs a quick look. A test should push an UploadStatusEvent with the matching uploadMessageId and with a non-matching one, and check that only the matching event drives the activity.